The find-shop screen's member injector no longer matches the activity it injects. FindShopActivity and its presenter have moved to the shared brand adapters: one for the category menu and one for the shop/company list. The injector still asks for and hands over the old find-shop menu and shop-list adapter types. It also still writes the rank adapter into a field name the activity no longer uses. The injector has to agree with the activity's fields again so the module compiles and the screen gets working menu, list and rank adapters.

Right now the injector for FindShopActivity keeps five providers. They are for the presenter, a menu adapter, a list adapter, the rank adapter and the exposure presenter. The menu slot is typed as FindShopMenuAdapter and the list slot as ShopListAdapter, both imported from ui.list.adapter. The constructor, the static create factory and the static inject methods all use those types. injectRankQuickAdapter assigns into mRankQuickAdapter on the activity. The activity has already been moved over. Its menu field is now a BrandMenuAdapter, its list field a BrandCompanyAdapter2, and the rank field is called rankAdapter. So the injector's assignments no longer type-check against the activity.

The cause is a consolidation across the brand/find-shop screens. The sibling injectors for ConditionaResultActivity, ShopAllActivity and ShopAuthActivity are also moving their list adapter from ShopListAdapter to BrandCompanyAdapter2. FindShopPresenter's injector moves its list adapter from BrandCompanyListAdapter to the same BrandCompanyAdapter2. Once every screen and the presenter agree on one list adapter type, the provider graph lines up. This injector is the last piece for FindShopActivity.

I keep the change narrow. I swap the two imports to com.jaldatix.kjzj.adapter.BrandMenuAdapter and BrandCompanyAdapter2. Then I retype the two provider fields, the constructor and create parameters, and the parameters of injectMenuAdapter and injectQuickAdapter. The order of constructor and create arguments stays as it is. The comment above the constructor says create passes them in the same order, and the component probably depends on that order. FindShopRankAdapter already comes from the adapter package, so its provider and parameter types stay the same. Only the field it is written into changes, from mRankQuickAdapter to rankAdapter. I could keep injecting into the old ui.list.adapter types and convert inside the activity, but the activity has already committed to the new types. Splitting the types that way would just leave two parallel adapter hierarchies alive.

One thing I have to look at carefully is the InjectedFieldSignature strings. The comment above them says each string names the field its method writes, and renaming a field means updating both. The mMenuAdapter and mQuickAdapter signatures still name fields that keep those names, so they need no change. For the rank adapter, the annotation still says FindShopActivity.mRankQuickAdapter while the method now writes rankAdapter. I need to check that against the activity's actual field declaration before I consider this done, since the comment ties the two together.

Other pieces have to agree as well. The Dagger module that provides the adapters for FindShopActivity must now provide BrandMenuAdapter and BrandCompanyAdapter2 instead of the old types. The generated component that calls create must still pass providers of matching types. FindShopPresenter's injector already expects BrandCompanyAdapter2. Whether the presenter and the activity are meant to share one list adapter instance is a question for the module's scoping, and that probably still needs a look. Any leftover imports of FindShopMenuAdapter or ShopListAdapter elsewhere in this screen should go.

For verification, the first check is that the module compiles with the component wired up. Beyond that, a test should build FindShopActivity through the injector with stub providers. It should assert that mMenuAdapter, mQuickAdapter and rankAdapter each receive the exact instance their provider returned, and that the presenter and exposure presenter are still set. A mix-up between the menu and list slots would then fail straight away rather than show up as a wrong adapter on screen.